The full-screen image viewer is still tied to old helpers: the immersive-mode and status-bar helpers, the image loader, the base activity and the close-button widget. Those are being replaced across the app. The viewer should move to the current equivalents and keep working the same way. A post's pictures should still open full screen at the one tapped, with arrows to page to the others.

ImageViewActivity runs in two modes, picked from the extras: a single image from ImageVersions2, or a ViewPager of URL images that starts at a given index. Today it extends BaseActivity from the imageviewer package and takes enableImmersiveMode and setStatusBarColor from systemui. It loads pictures through imageloading.ImageLoader, and its close button is typed as DAppCompatImageView. I am moving each of these to its replacement: BaseActivity2 from app.startup, the app.ext extensions, images.ImageLoader, and DImageView for closeButton. ImagePagerAdapter and ZoomListener stay in the imageviewer package, now defined together in one file. The adapter takes a context and a zoom listener, gets its URLs through setImages, and builds a TouchImageView page for each one through Glide. images.ImageLoader gains a plain load(view, url) for the single GIF or image view. ImageVersions2 gains an images list in the backend's order, probably for the single-image mode to read.

The body of the activity has to compile against these signatures, so calls further down probably need adjusting. I should also check that the layout's close button is declared as DImageView. The test should go through NavigationHandler.showImages with two URLs and an index of 1, then check the pager's adapter has 2 pages and its current item is 1. At that point the left arrow should be visible and the right arrow invisible. Clicking left should move the pager to 0 and swap which arrow is visible.